The install-app tips dialog exposes its opt-out checkbox through a generic accessor name that does not say what the box is for. Callers in the download flow read as if any checkbox could be meant. The accessor should be named for its purpose, the "don't show again" opt-out, so that the preference-saving code clearly reads as wired to that box.

In both download paths the code builds an InstallAppTipsDialog when gainCoinsTips is false and systemUserCache.userTaskTimes is below systemUserCache.upLimit. It then attaches an OnCheckedChangeListener to the dialog's checkbox. As the comment notes, the opt-out is saved on every toggle rather than when confirm is pressed. The accessor is called getCheckBox, which says nothing about which box it is. That matters if the dialog ever gains a second checkbox, and it already makes the listener harder to read. I'm renaming the accessor inside the dialog to getNoMoreCheckBox and updating every caller. A wrapper method or a comment at each call site would leave the vague name in the dialog's API, so a rename is cleaner.

Behaviour must not change. The listener body, the upLimit condition and the save-on-toggle timing stay exactly as they are. Other callers of the old accessor probably exist elsewhere and still need a look so nothing fails to compile. A test should check that toggling the renamed checkbox still saves the opt-out right away, without confirm being pressed.